The challenges screen breaks when the server sends nulls. A null banner_info in group 90002, a null target on a challenge card, or a null total points value throws during parsing. When that happens in card building, the remaining cards are never added. After a failed fetch of user challenges, the catalog can show challenges the user already has as duplicates. Leaving the screen while the progress dialog is up leaves it hanging. Screen readers also read the points as "10points". The screen should tolerate nulls, avoid duplicates after a failed fetch, clean up on detach, and read points properly.

In the group 90002 branch, the code calls obj.getJSONArray("banner_info") as soon as obj.has("banner_info") is true. Only after that does it ask !obj.isNull("banner_info"). When the key is present but its value is JSON null, getJSONArray throws before the null check can help. The fix is to fetch the array only inside the isNull guard. That guard already exists around the length check, so the assignment simply belongs there.

The progress section of a card parses TARGET and USER_ACTIVITY with Integer.parseInt(challenge.getString(...)). The existing comment says a failure there throws out of the method, and appendChallenges then stops adding further cards. A null TARGET is therefore enough to truncate the whole list. I'll wrap the entire progress block, from parsing ua and segAct through the final setProgress, in a !challenge.isNull(TARGET) check. A card without a target then shows no progress instead of killing the render. USER_ACTIVITY is still parsed unguarded inside that block, so a null or non-numeric activity value can still throw. That probably deserves a follow-up.

In both point-rendering methods, a Log.e line formats Long.parseLong(challenge.getString(TOTAL_POINTS)) unconditionally. It runs even before the code checks challenge.has(TOTAL_POINTS). A missing or null value throws from a debug line. I'll gate those two logs with isNullOrIsStringNull(challenge, TOTAL_POINTS). Before relying on it, I need to check that helper's return sense, because the log must run only when the value is actually present. Dropping the log entirely is the alternative if the gate reads awkwardly.

The user challenge task resets mUserChallengeViews and mChallengesViews at the start of doInBackground. It does this off the main thread, and before it knows whether the fetch succeeds. When result comes back null, onPostExecute leaves the cached layout on screen, but the maps are already empty. The duplicate check in the following catalog render then sees no user challenges and shows them again. Moving the reset into onPostExecute, inside the result != null branch next to removeAllViews, keeps the maps in step with what is actually displayed. It also keeps all map mutation on the UI thread. I'll move the comment along with it and reword it to match.

Two smaller things go in alongside. onDetach kills the async tasks, but a showing progressDialog is never dismissed, so it can outlive the fragment. I'll dismiss it there when it is non-null and showing. The accessibility description replaces " pts" with "points", which swallows the space and yields "10points". It should be replaced with " points" instead.

Tests should cover several payloads. Group 90002 with banner_info set to null must parse without throwing. A list where one challenge has a null target must still build every card, and only that card skips the progress bar. A challenge with null total points must still render. A simulated failed user-challenge fetch followed by a catalog render must show no duplicates. The card's content description should read with a space before "points". A detach while loading should leave no visible dialog.